The login/registration screen in SplashScreen is hard to follow because many of its private names do not match their purpose. A field called frameCount holds the y position of the input fields, selection and labels hold the current tip and its wrapped lines, the soft keys are numbered rather than named for their action, and a method called showMessage actually registers an account. Rename these so each name says what the thing is or does. The screen must behave exactly as it does today: same layout, tips, saved login and registration flow.

In the constructor, itemWidth is the width given to all four input fields. It is the screen width minus 30, clamped between 135 and 155. frameCount starts at centerY minus the label height minus 5, or at 20 on screens 160 pixels high or less. It then grows by 35 each time the next field's y is assigned. So it counts no frames at all; it is a running y coordinate for the fields. Anyone reading frameCount would go looking for animation logic that does not exist.

The tip feature has the same problem. selection starts at -1. login sets it from Game.ticks modulo the tip count, and the per-frame update advances it every 100 ticks, wrapping to 0. labels holds the wrapped lines that the draw code centres on screen. A separate field, label, holds the text read from InputDialog in case 20041, which 200421 and 200422 use later. The two names differ by one letter and mean unrelated things. label is also easy to confuse with the label fields on SoftKey and InputField, which this class assigns too (centerKey.label, nameInput.label). I plan to call them tipIndex, tipLines and enteredText.

The soft keys firstCommand, secondCommand and thirdCommand carry command ids 2000, 2001 and 2002. The first is placed as the left or right key depending on the touch layout, and login is the primary action. The second becomes the centre key in mode 2, and its caption toggles with remember. The third is the centre key while editing, which is registration mode. Naming them loginKey, rememberKey and registerKey makes the key-selection code read as intended. In login, the locals textline1 and textline2 are the user name and the password, and I will name them that way. showMessage sets the host, dismisses the dialog and carries a comment saying it registers the account. Its name contradicts that comment, so register fits. Its only callers are cases 4000 and 4001.

The alternative would be to leave the names and add more comments. The existing comment on showMessage shows how poorly that works: the comment already says "registers" and the name still misleads. A bigger restructure, such as pulling the field layout into a helper, would mix behaviour risk into what should be a pure rename, so I keep the change strictly to identifiers. I also leave the InputField and SoftKey label members, Settings.label, and the public statics pageIndex and isReady exactly as they are.

Every renamed member is private, and the method is private too, so all references are inside this class. I still need to make sure every use moves over, including the chained inputY += 35 assignments. The -1 sentinel for the tip index must survive unchanged, and I will reword the comment next to it to use the new name. I must not rename the wrong label by accident: centerKey.label and nameInput.label stay untouched.

A test should pin down that nothing observable moves. The input y positions and widths should be the same on a small and a normal screen. Tips should stay hidden until login and then rotate every 100 ticks with wraparound. Remember should store the trimmed lower-case name and password. Commands 4000 and 4001 should still start registration. Case 200422 should format the alert with the text entered in 20041.